Across several screens the code carries redundant casts and conversions: a cast of the refreshable view to ListView, a cast of a constant to long, Context casts on the activity, a Friend cast on getBean, a boxing wrapper around an item time, and string concatenation with an empty string. They add noise and lint warnings. Clean them up with no change in behaviour.

In this file, the letter-index callback casts pullRefreshList.getRefreshableView() to ListView before calling setSelection. The load-time calculation casts the literal 200 to long, even though subtracting a long already promotes the expression. Both casts are probably redundant: the refreshable view type is likely already ListView for this pull-to-refresh list, though I should confirm its declared generic type. If it isn't ListView, setSelection may not resolve and the cast has to stay. The arithmetic result is the same either way, and the clamp to 0 when loadTime is negative still holds.

The same cleanup belongs in the sibling edits in this class, which are the Context casts on mContext and the Friend cast on getBean(), and then the now-unused Context import goes. Other screens get the same treatment. There is no new behaviour to test, so a compile plus a quick check of section jumping and of the minimum refresh delay is enough.